Messages from the server can carry a currency placeholder for the South African rand, such as "{rand}50". The client currently leaves that placeholder as literal text instead of the rand sign. It should render as "R50" both where text uses the TTF font and where it uses the PNG font, so players see a proper amount.

There are two helpers, one for the TTF font and one for the PNG font. Each replaces CURRENCY_CODE_ARRAY entries 0 to 2 with the matching entry of CURRENCY_SYMBOL_ARRAY_TTF_FONT or CURRENCY_SYMBOL_ARRAY_PNG_FONT, then swaps CURRENCY_CODE_SYMBOL for the user's own currency (sCurrency_TTF_FONT or sCurrency). A code at index 3, probably the rand placeholder, is never replaced, so it passes through untouched. The fix is one more replace at index 3 in each helper, in the same spot as the others. I need to confirm that all three arrays really have a fourth entry, that the code array holds the rand placeholder there, and that both symbol arrays map it to something that shows as "R" in their font. Otherwise this fails on the array index or draws the wrong glyph. A loop over the array length would be tidier, but it would change every helper's shape, so I am keeping the explicit style the code already uses.

The index-3 replace runs before the generic CURRENCY_CODE_SYMBOL swap, just like indexes 0 to 2, so the ordering between specific codes and the user's currency does not change. The test should send an inbox message containing "{rand}50", open it after login, and expect the text "You have won R50.". If there is a path that draws with the PNG font, that one probably needs a check too.